The delete dialog in DownloadsActivity, like the download dialogs in the other activities, is set up with bare numeric literals: 1 for the window feature and 0 for the background color. Readers must look these up to know what they mean. Replace them with the named Android constants so the code can be read and maintained, with no change in behavior.

In showDeleteDialog, the Dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). Those values mean no title bar and a fully transparent background, but neither is clear from the code. The same setup appears in the showDownloadDialog methods of MainActivity and MainActivity2. There, similar literals are also passed to setNotificationVisibility and addFlags, and elsewhere in MainActivity2 to setVisibility. I want all of them to read the same way.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are framework constants with the same values as the literals, so the dialog's look and behavior stay exactly as they are. I considered adding a shared helper for the repeated dialog setup, but that is a bigger refactor than this cleanup needs. This file only needs the android.view.Window and android.graphics.Color imports. No behavioral test is needed. A quick manual check should confirm that the delete dialog still opens with no title bar and a transparent background around the custom layout.